The zip viewer currently reads the archive's entries on the main thread. There is an archive-browsing view model that should do this loading in the background, but it no longer fits the project's current result type, base view model and toast helper, so the viewer cannot use it. I want that view model working against today's APIs so the viewer can hand off loading. It should keep its behaviour: publish the entry list, show the unzip-error toast when asked, flag the failure, and raise the password prompt for the "password required" error. This matters because a large or broken zip should not stall or crash the screen.

The archive view model extends BaseAlbumViewModel and overrides a hook named onFileResult that takes a FileResult plus isSplitList and isMix flags. It reads the payload through a data property and shows errors with util.ToastUtils.show. The base class now publishes lists through handleResult, which takes a QueryResult and a forced flag, and results are QueryResult values. So this file is written against names that the rest of the code has moved past. Both load functions call onFileResult(it, false), check it.isError(), and compare it.code with 100. For that to compile, QueryResult needs an isError() extension and a code property. Error gets a code that defaults to 0, so any error without an explicit code counts as a plain failure rather than a password request.

I am keeping the class as it is and pointing it at the current API rather than rewriting its logic. I import QueryResult under the alias FileResult so the override's signature and the rest of the file read as before. The override becomes handleResult(appFileResult, forced). That needs handleResult in BaseAlbumViewModel to be made open. The override calls super first so the base class still publishes the list, and it passes forced straight through. The old code read data directly; I use getOrDefault(null) instead, which gives null for an error or for a result without data, so the as? String cast just skips it. With list-typed results the message branch will probably rarely fire, but the documented behaviour, forwarding a String payload as a message, stays intact. The toast becomes toast.ToastUtils.showToast with the same unzip_error_toast string.

PathSource and UriSource emit a single Success with the entries. A bad zip throws inside the flow, and I expect the FlowUseCase base to turn that into a QueryResult.Error, though that still needs a look. If it does, an unreadable file arrives as an error with code 0. That sets loadFailedLiveData and shows the toast when needToast is set. Nothing in these sources produces code 100 yet, because java.util.zip does not handle encrypted entries, so the password path only runs if some other source sets that code. ZipViewerFragment then gets this view model, which reads the files off the main thread, and collects them.

A test should load a valid zip path and check that the base list receives its entry names and that the failure flag stays false. It should load a non-zip file and check that loadFailedLiveData turns true and the toast appears only when needToast is set. It should also feed an Error with code 100 and check that the password flag is posted with no toast and no failure state.